LabelSemantics, in its kind 0 path, relies on semantics helper types from a local `semantics` package instead of the real Compose UI semantics API. The content description should be set through the standard Compose semantics receiver and property setter, so it works with Compose and its accessibility tooling.

In kind 0, `invoke` casts its argument to `SemanticsReceiver`, checks it with the `$this$semantics` name, and calls `SemanticsProperties.setContentDescription` with `this.label`. Both types come from a bare `semantics` package. The lambda is invoked by Compose's semantics modifier, so the object it receives is Compose's own `SemanticsPropertyReceiver`. Casting to the local type probably fails, or at least never reaches the real semantics tree. I'll import `SemanticsPropertyReceiver` and `SemanticsPropertiesKt` from `androidx.compose.ui.semantics` and use them in the cast and the setter call. That is simpler than making the local types adapt to Compose. The default branch, which maps a `Person`, stays as it is.

Other places that use the old `semantics` package still need a look. If nothing references it afterwards, it can go. A test should apply kind 0 to a Compose receiver and check that the node's content description equals the label.